In the adapter's three background methods that post a row of data over HTTP, the local that holds the connection's response stream is named `inInputStream`. The name is awkward and repeats itself. It should get a clear, conventional name so these blocks read cleanly and stay easy to maintain.

There are three near-identical blocks. Each writes the request body through a buffered writer, flushes it, and closes the writer and the output stream. Then it calls `httpURLConnection.getInputStream()`, stores the result in a local called `inInputStream`, closes it straight away, disconnects, and returns "One Row of Data Inserted". The stream is never read; it is only opened and closed. The only problem is the stuttering variable name. I am renaming it to `inputStream` in all three places. That pairs naturally with the existing `outputStream` local, and the behaviour stays identical.

I am deliberately not folding the three copies into a shared helper or changing how the stream is handled. That would be a larger refactor than this cleanup calls for. Before renaming, I still need to check that no other local named `inputStream` already exists in those scopes, because that would clash. The name is confined to each method, so nothing else needs to change, and no test can observe a local rename. A compile is enough to confirm it.